Reusing one PopOverCreator for several pop-overs is broken. After the first pop-over it creates closes, the ones it opens later no longer close through their OK or Cancel buttons, and their callbacks never run. Closing a pop-over also seems to leave it registered as open, so hasOpenPops() still reports true. On the hint pop-over, pressing a button and then getting the hide event can run the close callback more than once. Each pop-over should close exactly once and run exactly one callback, however many pop-overs a creator has produced.

Right now the plain close action built in PopOverCreator guards itself with one instance field, the boolean closing. Its own comment says it is set once and never reset. So the first close flips it, and every later hide action from the same creator does nothing: no closePopOver, no hide, no callback. The hint variant does the opposite. It keeps a private done flag inside each Runnable, so the guard is per action, not per pop-over. If a pop-over ends up with more than one action, say one for the button and one for the hide event, each action has its own flag and the body can run twice. Both actions also call openPops.remove(parent). The entries in openPops probably are not the parent node, since I reach the pop-over through openPop.holder.popOver, so that remove likely never matches and the entry stays behind.

The guard should be keyed by the PopOver itself. I'm replacing the boolean with a set of pop-overs that are closing, and both actions enter the body only when closing.add(popOver) succeeds. That makes all actions of one pop-over share one entry, and pop-overs from the same creator stay independent. I back the set with a WeakHashMap so closed pop-overs don't pile up on a long-lived creator. Resetting the boolean after each close would be simpler, but it still lets two pop-overs open at once block each other, and it doesn't fix the hint double run. For removal, openPops.removeIf matching holder.popOver == popOver takes out exactly the entry for this pop-over, whatever non-null parent was passed.

The option 46 write stays in the hint action before closePopOver. It now sits under the same per-pop-over guard.

For tests, the anchored test should share one creator across all three opens. It should assert that hasOpenPops() is false right after the first OK close, and still expect exactly three callbacks. The hint test should load HintPopOver, open it with only an OK callback, and press the "hintnever" button. After the window hides and the FX queue drains, the calls must be exactly one "ok".